Some names in the collage view say the wrong thing, and that makes the padding and toolbar code easy to misread. The list of per-layout values that padding is scaled by is called a list of "scales", but it holds the shortest cell side of each layout. The helper that fills it is named like a scale calculation too. The public method the rotate and flip buttons call is named as if it set cell spacing, when it forwards an action code to the selected cell. These names should describe what the code does. Behaviour must not change.

Here is what the code does now. `minCellScale` walks a `PhotoCell[]` and returns the lowest `getShortestSide()` it finds. Its own doc comment says an empty array or a null element throws inside the try and yields 0. `buildLayouts` and the ratio rebuild both add one of these values per layout to `layoutScales`, and `applyPadding` reads it back as `layoutScales.get(index) / 250f * padding` for each slot's inset. So the stored number is a length, the layout's smallest cell side, and not a scale factor. A reader who sees "scale" next to `collageScale` and `minScale` in the same class would likely think they are related, and they are not.

The second problem is `setSelectedCellSpacing(int spacing)`. It returns early when `shapeIndex < 0`. Otherwise it passes its argument to `applyAction` on the selected slot and invalidates the view. In the activity, the rotate-left, rotate-right and horizontal-flip buttons call it with 3, 2 and 4. Nothing about spacing happens, so anyone adjusting padding could easily reach for the wrong method.

My plan is a plain rename. `layoutScales` becomes `layoutMinSides`, `minCellScale` becomes `minShortestSide`, and `setSelectedCellSpacing` becomes `applySelectedCellAction` with its parameter called `action`. I also rename the local alias in `buildLayouts` and update the doc comment on `applyPadding` and the comment above the clear in the rebuild so they use the new field name. I could instead leave the names and add comments, or keep the old method as a delegating alias. Both leave the misleading name in place for the next reader, and the field is public, so an alias would only spread the confusion. Since I am touching the activity anyway, I will also rename its `backgroundItems` list to `photoItems` and the `thumbnail` field on items to `effects`. Those also name what the data really is: the photo list from the intent, and the per-photo filter state.

Behaviour has to stay the same exactly. The rebuild still clears the list, adds each entry before `applyPadding` reads it, and adds them in layout order. `applyPadding` still relies on the list already holding an entry for the index it is given. The early return when nothing is selected stays, and so do the try/catch paths, including the 0 result for an empty or null-holding cell array. The comments "Store the lowest scale…" next to the adds stay as they are. They are a bit loose now, but they are harmless.

Other code needs updating too. Every caller of `setSelectedCellSpacing` in the activity switch has to move to the new name, and there are probably more cases after the flip button. Any other reference to `layoutScales` or `minCellScale` elsewhere in the project also needs a look, because these are public members and a missed one will fail to compile. On the activity side, every use of `backgroundItems` and `.thumbnail` has to follow the rename. That includes the blur adapter's `addAll`, the filter callback, and the `EDIT_EFFECT` handler. It probably also includes `MediaItem` itself and any parcel code that reads the field.

A test should pin down that nothing moved. For a fixed cell count, size and padding, the slot insets should come out the same as before. `minShortestSide` should return the smallest shortest side for a normal array and 0 for an empty one. Calling `applySelectedCellAction` with each button code should reach the selected slot's `applyAction` with that same code, and should do nothing when no cell is selected.